The web view page, along with the help and legal screens, no longer compiles against the current shared UI helpers. The lifecycle observer and the image component are now called differently. The page needs to build and work again, so that the web view, help center and help/legal routes can be wired back into navigation.

Right now JVWebViewPage uses observeAsState as a plain function and passes the lifecycle to it. It also gives the back-arrow image a resModel argument. Both no longer match the helpers this page depends on. observeAsState, imported from com.v18.voot.home.ui.list, is probably now an extension on Lifecycle, and the image composable probably takes model rather than resModel. Because the page won't compile, the web view, help center and help/legal destinations can't be registered in the navigation graph. I'll call LocalLifecycleOwner.current.lifecycle.observeAsState() and switch the argument to model. I'll keep the behaviour the same: only ON_RESUME hides the bottom menu, and back still calls navigateUp.

Other files have to move along with this. The navigation entries need to import the page from its package under home.ui. HelpLegalWebViewEntry has to pass navHostController. The help/legal page needs the renamed JVText and TopBarUi parameters. The graph needs composables for WebViewScreen, HelpCenterScreen and HelpLegalScreen. A test should check that resuming this page sets the hide-bottom-menu flag and that tapping back calls navigateUp.